When a user who signed in through a third party such as WeChat binds a phone number and goes back to the settings page, the page does not yet show the new number. The phone row should update at once to reflect the bound number, showing the change-number label.

Right now onBindSuccess shows a toast and then fires requestUserSimple to fetch the profile again. That call is asynchronous. The settings page probably reads the cached user when it is created, so if the user goes back before the fetch returns, the cached UserSimpleP has no mobile and the row still reads as unbound. Waiting for the callback before leaving would make the page feel slow. It also would not help in the third-auth path, which jumps straight to goMain. So I update the local copy first. I take getCachedUser, set its mobile from phoneInput, and store it back through clearUserSimple. After that I keep the refetch so the server-side data still wins.

If there is no cached user, I skip the local update. I should also check that clearUserSimple really persists the object it is given and does not wipe it, because the name suggests the opposite.

The test signs in through WeChat so the account starts with no number. It binds a number and checks that the backend maps that number to the account. Then it builds SettingActivity and asserts that txt_phone_number reads "更换手机号".